The support link's click handler in AboutActivity spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL in full, even though it already uses Intent by its short name elsewhere. Make the references consistent and readable without changing how the support email is launched.

In the about screen, clicking the support text builds an ACTION_SEND intent, sets its type to "plain/text" and puts the support address into EXTRA_EMAIL as a single-element String array. It then starts a chooser titled "Send mail...". The same handler already calls Intent.createChooser by the short name, so Intent is probably imported in this file. That makes the fully qualified android.content.Intent prefixes on ACTION_SEND and EXTRA_EMAIL redundant noise. I'm only dropping those prefixes. The constants resolve to the same class, so behaviour is identical.

I'm deliberately leaving the "plain/text" MIME type, the recipient array and the chooser title alone, because changing them would alter behaviour and this is meant to be a pure readability cleanup. Nothing else needs to change. I should confirm the Intent import exists so the file still compiles. No new test is needed beyond checking that tapping the support link still opens the mail chooser with the recipient filled in.